In the broadcast compose screen, building the selected-divisions text crashes with a NullPointerException when no division list is supplied. The parameter is already declared nullable. A null list should instead produce just the bold "selected divisions" prefix, so composing a broadcast without divisions works.

Right now appendDivisionNames clears the SpanBuilder, pushes a bold StyleSpan around the localized prefix plus a space, and then iterates straight over divisions. The parameter is annotated @Nullable, so callers may pass null, and the enhanced for loop dereferences it and throws. The fix is to run the loop only when divisions is non-null. The method still clears the builder, appends the prefix, and returns the same builder, so a null list just gives the bare prefix. I'm not changing the annotation to @NonNull, because that would push the check onto every caller, which I'd have to review, and the method already says null is valid.

An empty list already works: the loop simply doesn't run. I'm leaving the trailing ", " after each name alone, since it's a separate formatting matter. A test should call the method with null, expect no exception, and get back text equal to just the prefix and a space. A second case with a non-empty list should still append each name followed by ", ".